On the EQ screen, dragging the bass boost knob does not reliably follow the finger. A clockwise drag down the right side of the dial should raise the strength, but the knob can fail to move or even turn the other way. It should always turn with the finger around the dial.

In `ArcProgressView`, touch angles are measured around `(centerX, radius)`. Both values are half the background diagonal, so a 300x400 background gives a pivot of (250, 250). The dial is drawn at the view centre, which is probably elsewhere, so the angle is taken around the wrong point. A finger moving down just right of the drawn centre can sit on the other side of that pivot, which makes the angle change in the wrong direction. I will switch `previousAngle` in ACTION_DOWN and the angle in ACTION_MOVE to `getWidth() / 2f` and `getHeight() / 2f`. I considered changing `centerX` or `radius` instead, but other code may depend on them, so touch handling alone gets the view centre. The out-of-range check compares against `touchRadiusSquared`, and I will measure its distance from the same centre. Otherwise touches near the visible dial could set `outOfBounds`. The comment about the centre also needs updating.

The existing `EQActivityTest` drag only asserts that the strength changed, which does not catch a reversed direction. I will add a second gesture after it, taking the current strength as the baseline. It starts at upper right of the centre `(cx+20, cy-20)`, passes through `(cx+28, cy)` and ends at `(cx+20, cy+20)`. After draw and settle, the test asserts that the strength has strictly increased, which pins down the clockwise direction.